In the sent-message bubbles of both the group chat and the one-to-one chat, long-pressing an image or a file message opens the long-press menu, but the press is not treated as consumed. A tap action can then fire as well, for example opening the big picture or the file. A long-press should only bring up the menu.

In ChatGroupSendChatViewHolder, the image branch sets a click listener on chatItemContentImage that posts a JIMBigPicEvent, and a long-click listener that calls onItemClickListener.onLongItemClick and then returns false. The file branch does the same on chat_item_layout_file. Returning false from onLongClick tells Android the long press was not handled. The framework then runs the view's click as well when the finger lifts, and the event may also pass on to parent handlers. That is why a tap action follows the menu.

The fix is to return true from both long-click lambdas so the press counts as consumed. I could instead guard the click handlers with a flag, but that duplicates what the return value already means. ChatSendViewHolder has the same two listeners for "image" and "file", so it needs the same change. Other message types and the received-side holders probably deserve a check. A test would long-press an image and a file bubble and assert the menu callback fires while no big-picture event or file-open action does.